The player activity that plays back recorded event messages is hard to follow because many callback and local names say nothing about their meaning. The seek bar listener uses p0, p1, p2. The checkbox and touch-intercept overrides take a bare z. The delete-event handler uses a misspelled midifyFileName and a vague size. The retry helper has a flag called allowEmptyResponse, which does not describe what it actually controls. I want these names changed to say what the values are, with behaviour left exactly as it is, so the delete-retry and seek logic can be read and reviewed with confidence.

The code works, but its names mislead. The seek bar listener's overrides take p0, p1 and p2, so onStopTrackingTouch reads as "if p0.progress != p0.max send 265". The comment above it explains the intent, but the code does not. onCheckedChanged and onRequestDisallowInterceptTouchEvent each take a parameter called z. The index parameter of onCheckedChanged already has a real name, so z stands out next to it. I'll use the names the Android and listener contracts conventionally use: seekBar, progress, fromUser, isChecked and disallowIntercept. Kotlin parameter names on overrides are not part of dispatch. Renaming them may only bring a named-argument warning about differing from the supertype, and these conventional names probably match the supertype anyway.

The case that matters most is message 7 and sendDeleteEvent. In the handler, midifyFileName holds the path taken from msg.obj. The comment says it looks like "a/b/123_x.jpg" and gets reduced to "123.mp4" when it contains "_". size is really msg.arg1 - 1, which is the count of remaining retries passed back into sendDeleteEvent. I'll rename these to eventPath and remaining. In sendDeleteEvent, the third parameter allowEmptyResponse only picks sendMessage over sendMessageDelayed(it, 10000). It has nothing to do with responses, so immediate describes it exactly. The parameter obj becomes eventPath. This also removes the confusing this.obj = obj line inside the Message apply block, where the receiver's field and the parameter had the same name. After the rename, this.obj = eventPath is unambiguous.

I'm considering going further, for example replacing the magic message codes 7 and 265 with named constants, or moving the retry chain to coroutines. That would change more than names, and it is better kept separate so this stays a pure rename with zero behavioural risk. The redundant var eventName = "" followed by reassignment also stays, for the same reason.

Edge cases to keep intact: the count > 0 guard still ends the chain when remaining reaches 0. The handler's own call passes false, so each retry is delayed 10 s, which matches the documented 0 s, 10 s, 20 s schedule. The initial caller presumably passes true, and I should check that call site so the positional boolean still means the same thing. Since the rename keeps parameter order, positional callers need no change. Any caller that uses named arguments like allowEmptyResponse = would break at compile time, so I'll search for that.

There is no observable behaviour change, so a test would pin down what must stay the same. Triggering the delete chain should send "deleteEvent,123.mp4" for a path like "a/b/123_x.jpg" and send a name without "_" unchanged. It should repeat at 10 s intervals until the count is used up. Releasing the seek bar below max should post message 265.